The global slot that holds the client's unit registry is called `Game2.dataLoader`, but what it holds is the `UnitRegistry`: the known units keyed by id, the local player's own entity, and the loaded map buffers. It has nothing to do with loading data. The mismatch makes picking, minimap drawing, tile-map linking and map-screen culling code harder to read and easy to misread. The field should be named for what it is, and every caller and the class documentation should use the new name.

Right now the `UnitRegistry` constructor disposes any instance already stored in `Game2.dataLoader` and then stores itself there. Callers reach through that field for `primary`, `getPrimaryBuffer()` and `getBufferAt(...)`, and they iterate it as `Iterable<ActiveEntry>`. That covers `collectVisible` in this class, `MinimapRenderer`, `TileMap` (link lookup, entity drawing, the self-id check) and `MapScreen` (render, camera placement, player culling). Every one of these treats it as a unit registry, so the name "dataLoader" is simply wrong for its purpose.

I'll do a plain rename of the static field to `unitRegistry` and keep its type and behaviour as they are. I'll also update the class Javadoc, which names the field, so the two don't drift apart. Adding an accessor or a second alias would leave two names for the same thing. A straight rename lets the compiler find every stale reference, and any I miss fails to compile rather than misbehaving.

The rename has to reach every file that touches the field. Beyond the ones I know about, further users probably exist and still need a search. I'll also check reflection or string references to the field name, though I expect none. The dispose-previous-then-replace order in the constructor and the null checks in `TileMap` and `MapScreen` stay as they are. If tests exist, they should confirm that constructing a second registry disposes the first and leaves `Game2.unitRegistry` pointing at the new one.